The gallery image selection item still passes the old argument names to the preview config and the pick result, which now name them differently. It should use the current names so the attachments module builds again, and its behaviour should stay exactly as it is.

Right now `GalleryImageSelectionItem` builds `FilesSelectionPreviewConfig` with `prevPosition = TOP`. It returns `FilesPickResult` with `items` set to the picked images mapped to `LocalFile`. Both classes probably now declare these parameters as `position` and `files`, which I still need to confirm at their declarations. In that case the Kotlin named arguments no longer resolve and the call sites fail to compile. I rename the arguments rather than pass them by position. Positional calls would tie these sites to parameter order and hide what each value means. The same rename is needed in the camera, gallery data and gallery video selection items, and I should search for any other callers.

Nothing about the logic changes. The preview stays at TOP with the same data provider. On SDK 33 and above the permission list stays READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. The error is still set only when `images.size < datas.size`. A test should pin down that picking images plus one video returns only the images in `files`, together with the cannot-select-video error. It should also check that an all-image pick has a null error.